Progress callbacks for uploads and update-zip downloads can reach the script after the request's success callback, or out of order. A page then sees "done" before its progress bar reaches 100, or sees the count go backwards. Every transfer-progress notification for a request should be delivered in order and before its final result, so scripts can rely on that order.

Today the script tests work around the ordering. After the multipart upload in the 'c' case, and after the zip update in the 'a' case, they wait on both the result and the progress value, "cp" or "ap". Then they idle until that progress value becomes "100". That is only needed because onTransferred calls can arrive after onData. A slow first progress callback probably lets later ones, and the result, overtake it. Once NetClient delivers transfer counts in order and before the result, the tests should wait only for the result and then assert at once that the progress value is "100".

The fix belongs in the network layer, not in the tests or the page scripts. Polling longer would only hide the race. At the NetClient level, a test should make the first onTransferred call sleep so that it is slow. It should then check three things: the counts arrive sorted, all of them arrive before onData, and the last count equals the full body size. In the script tests, I drop the extra await keys and the idleUntil polling, and assert "100" directly after the success.